When the booking search results are clicked, a recycled row can report the wrong booking. After the list is filtered or scrolled, the wrong booking can be passed to the item click listener, or the click can crash. Tapping a row should always open the booking that row is currently displaying.

In getView, the click listener on holder.root is created only when a fresh convertView is inflated. It calls displayedBookings.get(position) using the position captured at that moment. When the row is later recycled for a different index, the listener still uses the old position. After filtering shrinks displayedBookings, that stale index can point at another booking or go past the end of the list and throw. The comment there already notes there is no try/catch, unlike the reason adapter.

I'd rather not create a new listener on every bind. Wrapping the call in a try/catch would only hide the mismatch. Instead I'll add an int position field to BookingViewHolder and set it on each bind, right after the booking is fetched for that position. The listener captures a final reference to the holder and reads clickHolder.position when clicked. A test should filter the list, reuse a row, click it, and check that the booking passed to onItemClick matches the displayed text.